The sound-enabled state in the sound manager is published through an in-house ValueSubject, while the settings screen and other stores are meant to consume these streams as standard RxJava observables. The sound setting should be exposed through RxJava's standard value-holding subject, with the same starting value and the same updates on toggle. That way all preference streams share one reactive library.

Right now SoundManager reads "soundEnabled" from prefs, with a default of true. It builds a ValueSubject, wraps it in MultiTaskHandler, and stores the boolean in secondary so playSound can read it synchronously. It then emits the same value so observers get it. The setter writes the pref, updates secondary, casts primary back to ValueSubject and emits. The other consumers are moving to RxJava types. MultiTaskHandler's single-source constructor is to take a BehaviorSubject, and SettingViewModel casts soundEnabledState.source to BehaviorSubject and subscribes with observeOn on the main thread. A ValueSubject would fail those casts, so I switch both the construction and the setter's cast to BehaviorSubject.

A BehaviorSubject replays its latest value to late subscribers. That is the property the view model relies on, because it subscribes after construction. I could use createDefault(enabled), as BackgroundStore is doing. Here I keep create() followed by onNext, so the ordering stays the same: secondary is set first, then the emit. The SettingViewModel comment says soundsOff holds no value until the sound stream first emits. A test should check that a new subscriber immediately receives the stored value. It should also check that toggling updates both secondary and the emitted value.